The document request screen has fallen behind the shared list-screen framework. It no longer lines up with the base classes that sibling screens such as the statement months screen now follow, and it has some wrong local typing, so it should not build. It also shows no screen title, unlike its siblings, and it builds the document request from the screen's `mode` where `uuid` is probably what the request needs. I want the screen to build again against the current framework, show its localized title, and send the right value with the request, while behaving as before in every other way.

Today `DocumentRequestController` overrides `getPageType`, `createRecyclerView` and `createItemCallbacks` (returning an `AsyncLoader`). It casts the style to `StyleResources` and calls `layout.setFillWidth`. In `createView` it assigns a cast `SessionViewFactory` to a `LocalizationManager` variable and then calls `withPath` on it, which probably does not type-check. It passes `mode` into `DocumentRequest`. The holder constructor never sets `title`, so the screen probably has no heading. The statement months controller now sets its title from `session.getString("screen_title")` in exactly that spot.

The cause is a framework update that other controllers already follow. They override `getStage`, `createAdapter(ListPanel, PersistentValue)` with a raw `PersistentValue`, and `createLoader` returning `AsyncListController.ListLoader`. Once the base methods carry those names, this controller's `@Override` annotations stop matching and the build fails. The resource accessor moves to `PrefixedResources`, and the width helper becomes `setFullWidth` on the holder itself, not a call through `layout`.

My approach is to rename the overrides, not to keep the old names and forward from them. The annotations only hold if the signatures match the base exactly, so I drop the generic on `PersistentValue` to match. I type the local in `createView` as `SessionViewFactory`, since that is what the cast yields and what `RequestContainerHolder` takes. I set the title in the holder constructor, right after `super`, the same way the statement months screen does. That keeps the title tied to the view's lifetime. `getStage` keeps returning 2, and the list layout params, the padding key "content.padding" and the adapter wiring stay as they are. For the request itself, I hand `DocumentRequest` the `uuid` in place of `mode`. I still need to check that the constructor's fourth parameter really expects that identifier.

Edge cases are few. The localization passed to the holder has already gone through `withPath("document_request")`, so "screen_title" is probably looked up under that prefix. That string has to exist there or the title comes back empty or missing. In `onBindViewHolder` I narrow the parameter to `ItemListAdapter.ItemViewHolder`, which makes the existing cast redundant but harmless. The behaviour for a null item list does not change: `get(position)` still throws, as the comment says. I still need to confirm that the base adapter's bind signature accepts the narrower type, because two sibling adapters still use `RecyclerView.ViewHolder`.

Beyond this file, `RequestListLayoutProvider` and any other subclasses of these base types probably need the same renames, and I should check them. A test should pin down four things: the holder sets `title` to the localized "screen_title", `getStage` returns 2, the built `DocumentRequest` carries the uuid, and the adapter padding still comes from "content.padding".